For the end-hair state (ordinal 2) with an end handler, the offset PositionMapper produces is wrong. It is currently the sum of the two mappers' left-to-right alignments. It should be the secondary mapper's alignment minus the primary mapper's, so the end element lands where it belongs.

In the state switch, ordinals 0 and 1 give no offset, and anything past 2 goes to Preconditions2.unreachable(). For ordinal 2, when sl.endsHair.data.handler exists and has a converter, the code converts the end offset. It then aligns pos against that end offset twice, once with the secondary mapper (a0) and once with sl.mapper (a1), both using LayoutDirection.Ltr, and combines them with Offset.plus. Adding two absolute alignments counts the shared origin twice, which pushes the result outward. What I want is the offset of one alignment relative to the other, and that is a difference. So the fix is Offset.minus(a0, a1), and I'll update the comment to say "less the mapper's" where it now says "sum". The order matters: it is a0 minus a1.

The null handler and null converter paths stay as they are, and the other ordinals don't change. A test should use two mappers with different alignments, for example start and end, and check that ordinal 2 gives a0 minus a1. It should also check that identical mappers give a zero offset, which the current sum does not. I should probably look at how callers consume l, in case any of them compensated for the old doubled value.